The settings screens' lazy-list item bodies are typed against an unclear three-argument interface, `R3.f_2`, with an `f` method. The list builders should take Kotlin's standard three-argument function type instead, so that item content works with code expecting ordinary Kotlin lambdas.

Today `valueRow` wraps its item body in a lambda cast to `R3.f_2` and passes it into `U.a` together with the key. That lambda takes the item scope, the composer and the changed flags, calls `SettingsValueListItem`, and returns `Unit`. Many other item classes implement the same interface through an `f` method, including `ScopedSettingsItem`, `FocusedStateItem`, `CallbackItem`, `PickerSettingsItem`, `ToggleSettingsItems`, `DeviceIdContent` and `ContentLambda`. They are moving to `Function3<Object, Object, Object, Object>` with `invoke`. Once they do, this cast must change to `Function3` as well. Otherwise the lambda's type no longer matches what `U.a` probably expects, and a leftover `R3.f_2` reference here would keep the old interface in use.

I am changing only the cast target and adding the import. The body stays the same: same arguments to `SettingsValueListItem`, same `0, 725` flags, same `Unit` return. The raw `Function3` cast matches the style used in `DetailScreens.row`. I still need to check that `U.a`'s constructor accepts `Function3`, and to grep for any remaining `R3.f_2` or `.f(` call sites. A test should render a value row and confirm that its headline, its value and its `onSelected` click still work.